The Kotlin sources have redundant constructs that make the compiler and IDE warn. These include no-op conversions such as calling toDouble() on a value that is already a Double, unnecessary casts after smart casts, `!!` on values that are not nullable, and casting findViewById results. Cleaning them up gives a quieter build with no change in behaviour. The dual-job price list in particular should stay exactly as it is.

In DualJobContentClickListener, the separator rows for "بـار رفت" and "بـار برگشت" are built as Price(label, (-1.0).toDouble()). The literal -1.0 is already a Double, so the wrapping and the toDouble() call do nothing. They only trigger a redundant-call warning. I can pass -1.0 directly. The value stays -1.0, so these rows still divide the list into the raftOrder section and the bargashtOrder section. List order and the positive-only conditions for the gift and commission rows are untouched.

The same cleanup applies to related spots. After an `is BottomSheetBehavior<*>` check, the smart cast makes the explicit cast unnecessary. findViewById can take its type from the declared property type instead of an `as` cast. In PriceDetailsActivity, `activeOrder!!` is flagged as an unnecessary non-null assertion on a non-null receiver, so it can go. For the bottom-sheet listeners I still need to confirm that the peekHeight setter compiles against the star-projected type. No logic changes, so a test only needs to confirm that the dual-job price list holds the same entries in the same order, with the two -1.0 separators where they were.